The dynamic detail screen should show the post at the top and its comments below in one scrolling list, where users can like the post, write comments and page through older comments. Today the post and the comments are joined in a way the comment list's adapter does not expect, so clicks, positions and loading more comments are probably unreliable. The post should appear exactly as it does in the feed, with its own buttons working. Scrolling, paging and clicks on comments should act on the right item.

Today DynamicDetailActivity wraps the one-item DynamicAdapter, which reuses the feed's row for the post, and DynamicCommonAdapter in a ConcatAdapter on rv_common_list. DynamicCommonAdapter is a BaseQuickAdapter with load-more tied to rv_common_list, and that adapter family expects to own the RecyclerView. It works out click positions and the load-more trigger from its own view of the list. Behind a ConcatAdapter, the post row probably shifts every comment's layout position by one. Item-child clicks and load-more could then act on the wrong comment or fire at the wrong time.

I could convert the post into a custom header layout, but then I would duplicate the feed row's binding and its child click handling. Instead I keep DynamicAdapter, set it on a small RecyclerView with match-parent width, wrap-content height, a LinearLayoutManager and nested scrolling off, and pass that view to commonAdapter.addHeaderView. The comment adapter becomes the only adapter on rv_common_list. BaseQuickAdapter already subtracts header counts, so comment positions line up again. The post keeps this activity as its child click listener, and refreshing it after a like still goes through the same dynamicAdapter. The ConcatAdapter import goes away and ViewGroup comes in for the layout params.

Edge cases: with no comments yet, I still need to check that the header stays visible if an empty view is used. The inner list must not grab scroll gestures. A test under Robolectric, using the shared server helper and a logged-in user, should open the screen with DYNAMIC_DATA. It should check that the post row sits at the top and that comments load below it. It should also check that load-more appends the next page, and that tapping a comment or the post's like acts on that item.